In the date dialog, pressing OK can save an impossible date, such as day 31 in a 30-day month, because the day range only follows the month on a later refresh. The refresh check also compares the wrong pickers, and leaving with Back leaves the refresh loop running. The OK button should always store a valid date.

Today DateOkListener clears focus on the three pickers and then reads yearPicker, monthPicker and dayPicker straight into year, month and day. The day picker's maximum is only brought into line with the month when refreshHandler receives a message with what equal to 1. DateRefreshTask posts that message, but only when its check sees a change, and that check is wrong: it compares selectedYear with monthPicker and selectedMonth with dayPicker. So a user who moves from a 31-day month to a shorter one and taps OK at once can save day 31.

I'll fix the comparison in DateRefreshTask so it checks yearPicker and monthPicker. In the OK listener I'll call refreshHandler.handleMessage directly with a what-1 message, after clearFocus and before the values are read. I'm not posting it, because a posted message would run after the read. This probably depends on the handler clamping the day picker's value when it lowers the maximum, which NumberPicker does. I'll also remove refreshTask callbacks in onDestroy, because Back skips both OK and Cancel. A test should select the 31st, switch to a 30-day month, press OK immediately and expect day 30.